Screens built on the support fragment manager have no simple way to get a heap-sized bitmap memory cache: neither the default quarter-of-heap size nor a chosen fraction. Callers also want plainly named public methods to read and store bitmaps in the cache.

There is already a factory that ends in get(FM, 0.25f), but I want callers holding a SupportFragmentManager to get the same kind of cache. I add getDefault(SupportFragmentManager) and have it call getForPercent with 0.25f. getForPercent turns the fraction into a size with calculateCacheSize(percent) and then uses the existing get(FM, int) path. That way the default is just one case of the general fraction method and is not a second size rule. For a 64 MB heap, a quarter comes to 16384 KB, so I need to confirm that calculateCacheSize returns kilobytes. I also need to check what it does with fractions of 0, negative values, or values above 1.

For reads and writes, I add getBitmapFromCache and putBitmapInCache. They are thin public wrappers over the LruCache-style get and put, the same as the existing putBitmap override. Tests should check that getDefault sizes the cache the same as getForPercent(0.25f). They should also check that a bitmap stored with putBitmapInCache comes back from getBitmapFromCache under the same key.